The session binder and the client that talks to it identify every transaction by a bare integer: 1 through 5 for calls into the session, and 1 through 3 for callbacks to a subscriber. Both sides have to agree on these numbers, but nothing ties them together, so a typo or a later renumbering on one side would quietly send the wrong parcel layout. The two sides should share a single named definition of each transaction code, so it is clear which call is which. Behaviour and the numbers on the wire must not change.

Right now SessionBinder.onTransact matches on the literals 1, 2, 3, 4 and 5. It enforces the "com.torrezo.lama_core.Session" token for those codes and hands every other code to Binder's default handling. It then dispatches them as subscribe, traffic totals, select outbound, forget saved, and set deadline. The inner Subscriber does the same with send(1), send(2) and send(3) for status, log and app-door events. The client mirrors all of this with its own literals in transact and call, and its listener switches on 1, 2 and 3. The only thing that keeps the two sides agreeing is that someone remembers the numbers.

SessionLink already holds the shared parcel helpers writeStatus and readStatus, so I'll put the transaction codes there as named constants. That gives me SUBSCRIBE, TRAFFIC, SELECT_OUTBOUND, FORGET and SET_DEADLINE for the session interface, and ON_STATUS, ON_LOG and ON_APP_DOOR for the listener interface. Keeping them in two groups matters, because the numbers overlap across the two interfaces. An enum or an AIDL file would be heavier than this needs. Kotlin `when` branches do not need compile-time constants to match the current behaviour, but these should still be const vals holding the same numbers as today.

Nothing else in the binder should change. The guard branch lists all five session constants, and anything else still falls through to super.onTransact. The parcel layouts stay as they are: the traffic presence flag followed by two longs, the deadline long that is always read, a null tag turned into an empty string, and FORGET writing 1. The client changes together with the binder, replacing each literal in transact, call and its listener's onTransact. That includes the one-way subscribe transact near the end of the file.

A test should pin down each constant's numeric value. Session codes must stay 1 through 5 in the order above, and listener codes must stay 1 through 3. That way an accidental renumbering fails loudly even though both sides now compile against the same names. A round-trip through SessionBinder for traffic totals and select outbound would confirm that dispatch and reply layout are unchanged.